When the app starts with an alarm saved in its settings, the alarm is not reliably honored from that startup path. The last song should be restored and made ready as soon as the app runs, then start playing at the saved alarm time. An alarm time of -1 must stay off and create no player.

Today the engine test checks the alarm only by driving the engine by hand. It calls restoreSession, records how many players exist, calls scheduleAlarms with a time 500 ms ahead, and waits for a new player to reach STARTED. That proves scheduleAlarms works when called directly. It says nothing about what happens when the midlet itself runs with an alarm stored in Settings, which is how a user actually meets the feature. The -1 case is weak too: it only checks that the player count does not grow after a session restore that may already have made players. I want run() to read the stored second alarm (secondAlarmEnabled and secondAlarmTime) and restore the last session, probably gated by stateFlags. It should leave the restored song's player prefetched but not started, and start it when the alarm fires.

The test should build that state through Settings and then call midlet.run() for the armed alarm rather than call restoreSession and scheduleAlarms directly. Before that, it calls rescanMusic and flush so no leftover work creates players. It then makes the -1 check strict, expecting the player list to be empty. After run() returns, the first player must already be PREFETCHED. That means the restore and prefetch happen synchronously, and only the start waits for the alarm. The alarm sits 700 ms ahead so the PREFETCHED check cannot race the start, and the wait for STARTED gets 3000 ms of headroom. Beyond this, the startup code in the midlet and engine needs a look to confirm the restore and the alarm scheduling happen in that order.